RestoreWorker builds its notification text by calling getLocalizedString(applicationContext, resId) as a plain function, and that call form does not resolve today. Only the Context-receiver form is available. Both call styles should return the same localized, optionally formatted string, and Java callers also need a static way to get a context's Resources.

ResourceUtils is an object that holds dpToPx, which logs a negative dp and returns 0, plus a stream-reading helper. It has nothing for strings or resources. The Context extension getLocalizedString already exists, and UpgradeWorker calls it as applicationContext.getLocalizedString(...). RestoreWorker instead calls the two-argument, non-receiver form, so the file needs a top-level function with that signature. I will make that function delegate to the extension and spread formatArgs with `*`, so the localization logic stays in one place. Copying the logic would let the two forms drift apart.

For Java callers I am adding getResources(context) on ResourceUtils with @JvmStatic, so they can call ResourceUtils.getResources(ctx) without going through INSTANCE. The edge case that matters is an empty vararg: the extension probably accepts varargs and then returns the unformatted string. A test should check that the top-level function matches the extension both with and without format args, and that getResources returns context.resources.